The icon picker adapter, like the other list adapters around it, is built on opaque base types and method names (F_2, e0_2, c, k, j, holder.a) and on an unclear view-lookup helper and drawable-by-name utility. That makes it hard to read, hard to maintain, and out of step with the standard RecyclerView API that the rest of the app's adapters are moving to. The picker should be a plain RecyclerView adapter whose item count, view creation and binding read as standard overrides. It should keep its current behaviour: only the selected icon is tinted, and taps are debounced.

Right now IconPickerAdapter extends F_2<e0_2> and overrides c, k and j. Judging by their bodies, these are the item count, view-holder creation and binding. Creation inflates the row layout and finds the image view through Z2.b_2.t. If the view is missing it throws a NullPointerException naming the resource. It wraps the view in a DialogBinding and attaches a 400 ms debounced click listener to holder.a, which is probably the item's root view. Binding sets the icon from context.drawableIdByName. It tints the selected position with the parsed color and clears the filter on every other row so recycled views lose a stale tint.

The sibling adapters (IconCategoryAdapter, CategoryAdapter, OptionAdapter) are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> in the same way. I want the picker to match them rather than keep one adapter on the odd base class. That means renaming the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, and replacing holder.a with itemView. The view lookup becomes ViewBindings.findChildViewById. The icon resource comes from CollectionsIndexUtils.categoryIconRes, the same helper the icon category adapter already imports, so the old utils import can go. setDebouncedClickListener now takes a function, so I pass ViewClickAction(...)::invoke instead of the object itself.

IconPickerViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the use of itemView will not line up. That class and ViewClickAction still need a look to confirm they expose itemView and invoke. I also need to check that categoryIconRes resolves the same names that drawableIdByName did. Otherwise icons could silently change or come back as 0. The null-parent inflate, the missing-view exception and the throw from a malformed color all stay as they are.

A test should check the following. getItemCount equals icons.size. Binding the selected position marks itemView selected and applies the color filter. Binding another position clears both, including on a holder that was previously selected. A tap inside the 400 ms window is dropped, while one after it reaches ViewClickAction with code 5.